The adapter code calls its parameter null checks through a one-letter method, `Intrinsics.h`, and the other adapters do the same. That hides what the calls do. Readers should see descriptive intrinsic names across all these adapters, and runtime behaviour should stay exactly as it is.

Today `CourseFilterAdapter2` checks its parameters with `Intrinsics.h`. `fromJson` checks reader and customScalarAdapters, then throws "Input type used in output position". `writeFilter` checks writer, customScalarAdapters and value, then writes "organization_id" through `Adapters.b`. The name `h` says nothing. The call sites pass a parameter and its name, so these are clearly non-null parameter checks. `Intrinsics.checkNotNullParameter` states that directly. Sibling files use `Intrinsics.c` for equality, and `areEqual` is the readable counterpart there.

I am renaming only the call sites. I leave the other obscure calls, `c0` and `Adapters.b`, alone, because their meaning is less certain. The parameter-name strings stay the same, so any error messages stay the same. This touches many adapters together, and the `Intrinsics` class they resolve against still needs checking to confirm that `checkNotNullParameter` and `areEqual` exist there. A test should confirm that passing null still fails naming the same parameter, and that `fromJson` still throws the same IllegalStateException.